LetvApplication exposes two static accessors for the same application instance, getInstance() and a cryptically named a(). Callers like the locate pager's fragment creation mix them up, which makes the code harder to read. There should be one clearly named accessor, used everywhere.

Right now LetvApplication has a() and getInstance(), and both return the same static instance field. LocatePagerAdapter calls a() three times in getItem, one per tab, to pass a context to Fragment.instantiate for the Pic, Video and Audio locate fragments. The push-result listener and the tag-list callback use a() the same way. I'm removing a() and keeping getInstance(), because its name says what it returns. I'm not switching callers to getContext(). That one returns the application context and can return null, so it is not a drop-in rename.

Once a() is gone, every remaining caller breaks the build. That means I need to search the whole project for LetvApplication.a( and not just trust the files I already know about. The behaviour doesn't change, because both methods returned the same field. While I'm in onCreate, I'm renaming AppConstants.currentState to screenWidth, since it actually holds the display width. Every reader of that field needs updating too. A build that compiles is the main check. A simple test would confirm that each tab position still creates the right fragment class.